The cast options provider builds its `CastOptions.Builder` in a local named `builder2`. That name says nothing about what the variable holds, which makes the method harder to read. It should get a descriptive name, and the options it produces must stay exactly as they are now.

Right now the method builds a `CastMediaOptions` from `mediaOptionsbuilder`. It then creates a `CastOptions.Builder` called `builder2`, sets the media options on it, turns on the reconnection service, sets the receiver application id from `applicationId`, and returns `builder2.build()`. The name `builder2` suggests a numbered sequence of builders. In fact it is the only `CastOptions.Builder` here, so the numbering misleads without telling the reader anything. I'll rename it `castOptionsBuilder` so it says what it builds. The same pass cleans up similar placeholder locals in the media route action provider, `CastUtil` and the album view.

I'll keep it a pure rename. I'm not going to chain the setter calls or touch `mediaOptionsbuilder`, because that would mix style changes into what should be an obviously behavior-neutral edit. The order of the calls and their arguments stays the same. No other code depends on a local variable's name, so nothing else needs updating. A test would only need to check that the returned `CastOptions` still carries the media options, reconnection enabled, and the given receiver application id.